The confirmation-state continuation in the ValsaVex transfer confirmation flow still points at a ConfirmationViewModel type and resumes through a static helper on it. It should match the confirmation view model as it is actually named and called, so that the resume path compiles and re-enters refreshViewState correctly.

Today ConfirmationStateContinuation keeps a ConfirmationViewModel in this$0 and takes one in its constructor. In invokeSuspend it stores the resumed value, sets the sign bit of label and calls ConfirmationViewModel.refreshViewState(this$0, this) as a static method taking the owner. The view model is ValsaVexTransferConfirmationViewModel, and refreshViewState is probably an instance method on it. So I retype the field and the constructor parameter to ValsaVexTransferConfirmationViewModel and call this$0.refreshViewState(this).

I keep the value store and the label |= Integer.MIN_VALUE step exactly as they are, so a resumed call is still recognised as a resume. ConfirmationSubmitContinuation needs the same retyping and its submitTransfer call, and I should look for any other callers still using the old name. A test should resume this continuation and check two things: refreshViewState runs on the same view model instance, and it sees the sign bit set.